When the BLE device page opens the QR scanner to read a device code, the scanner should behave as a one-off code reader. It should not show the "open the reader at app start" box, which belongs only to the main scanner flow.

Right now this BLE caller opens pAuxClsScannerQR, sets callbackModule, and then sets keepScanning to False before the scan hint, page name and base field. The scanner class is being reduced to a single _messaging flag, which now decides whether the start-up box appears. keepScanning and _isinstructions are going away, so this assignment would no longer compile. It also no longer describes the behaviour I want.

The fix is to set _messaging to False here, the same way the GUEST path does, while the NORMAL path on the main page sets it to True. I am not adding a new field because a second flag is exactly what made these callers drift apart. Any other caller that still sets keepScanning or _isinstructions needs the same look. A test should open the scanner from the BLE device page and check that the start-up box does not appear while scanning still reports back to the callback.